The main screen still compares against bare numbers: the stored update marker is written and checked as a fixed literal, and the crop and default-gallery results are matched on raw request codes. Each release means finding and bumping a hard-coded number, and a missed spot would re-run the alarm rescheduling on every launch or never run it. The marker should follow the app's single version value, and the request codes should use their named values so the launch and the result handling cannot drift apart. Leftover redundant casts in the bar-width math should also go.

On startup the activity reads "VerCheck" from prefs into nCheck. If it differs from 10020, it migrates old flags for markers below 152, writes 10020 back, and reschedules alarms through PR.startOneDayAlarm and PR.barAlarm. Another block also writes 10020 on its own. Three copies of one literal mean a version bump that misses one can leave the stored marker never equal to the checked one, so the update branch would run on every launch. I will point all three at PR.Version so the writes and the comparison share one value. The stored marker will match that value from then on. If the version value is not 10020, every existing install takes the update branch once more, which is the intended update behaviour.

The request codes have the same problem. onActivityResult checks requestCode == 203 for the crop screen and has a case 77 for DefaultGalleryActivity. The gallery is launched with startActivityForResult(intent, 77) in a click listener far from the switch. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop check, which the crop library probably defines as 203; I still need to confirm that. I will use PR.MAIN_PICTURE_CODE at both the launch and the case label. Because it is a switch label, PR.MAIN_PICTURE_CODE has to be a compile-time constant int, a static final with a literal initializer, or the switch will not compile. Its value must not collide with another case in that switch. PdfBookActivity has the same 203 crop check, so it changes too. The comment near the crop block still says "203". I will keep it only if the constant really holds that value.

The casts in the bar layout are noise. DPIUtil.dp2px already yields an int, since nHeartWidth takes it with no cast, so the (int) before it does nothing. 100.f is already a float literal. Dropping both leaves nRealWidth and fPer computing the same values. The other files get similar clean-ups: redundant casts, and the px80 and ivSticker renames.

A test should install with a stored marker different from PR.Version and check that the alarms are rescheduled once and "VerCheck" ends equal to PR.Version. A second launch should skip that branch. It should also check that a result from DefaultGalleryActivity with RESULT_OK still reaches the picture case and clamps an out-of-range PR.mSelectDefaultImageIdx to 0. A finished crop should still set the image on both screens.